The base live-room class declares its subscription container and its three subjects (void, string, refresh) with short, unclear type names such as `b_2` and `rx.f.b_2.h()`. Subclasses inherit the same names, which makes the room code hard to read and review. The fields and the abstract binding hook should use the reactive library's ordinary, readable subject and composite-subscription types, with no change in behaviour.

Today `BaseLiveRoomActivityImpl` imports `rx.g.b_2` and uses it for the `subscriptions` field and for the parameter of the abstract `bindSubscriptions`. It builds `voidSubject`, `stringSubject` and `refreshSubject` from `rx.f.b_2.h()`. From how the presenters use these, `rx.g.b_2` is probably a composite subscription and `rx.f.b_2.h()` probably creates a publish subject. I will use `CompositeSubscription` and `PublishSubject.create()` instead. This should keep the same semantics: a hot subject with no replay and a container that `unsubscribe()` can clear. The names just become readable. I am not changing the lifecycle flags or the unsubscribe path.

Changing the parameter type of `bindSubscriptions` is the part that spreads. Every override has to change with it, including `VideoRecommendPresenter`, `RoomDataPresenter2` and `RoomInteractPresenter`, or they will no longer compile as overrides. Those classes also declare their own subjects the same way, so I will convert them alongside. Other subclasses still need a look. A test should confirm that each presenter still binds its subjects and gets results on the main thread, that a subject does not replay values pushed before subscription, and that unsubscribe stops delivery.